The options screen is coupled to an older shape of its view model. It calls `isSignedIn()`, `onServeOnlyOnWifiChanged()` and `loadSettings()`, and it observes LiveData through accessor functions such as `clearCacheSummary()` and `events()`. The view model has moved to property-style LiveData with names that say what they carry, so this screen needs to follow. The main screen view is being moved to the same naming. The goal is for the options screen to compile against the current view model and behave exactly as it does today, with no visible change for users.

Right now `initViews` hides the account and file-server categories when the user is not signed in. It wires the Wi-Fi-only toggle and the account, cache and delete preferences, and it triggers a load of the settings. `observeChanges` then subscribes to about ten LiveData streams, each reached through a function call on the view model. Two comments describe behaviour I have to keep. Hidden categories are never shown again. Events are dropped silently when the host activity is not an `NkWindowActivity`. The navigation stream also has a comment saying any emission navigates to the factory default settings item, whatever value it carries.

The need is a rename. The view model now exposes its streams as properties: `clearCacheSummary`, `maxCacheSizeSummary`, `currentDeviceName`, `manageAccountEnabled`, `manageAccountSummary`, `accountLoading`, `uiActions`, `logoutRequests`, `mediaBufferSummary` and `audioCacheSummary`. It exposes `isLoggedIn()`, `onNetworkPreferenceChanged()` and `updateAudioCacheSize()` as methods. Each call site should map one to one onto these names. I could keep the old accessor functions as thin forwarding wrappers on the view model instead. That would leave two names for every stream and work against what the main screen view is doing with `rootItems`, `events`, `goodSyncVisible` and the rest, so I update the callers directly.

A few points need care beyond the spelling. Replacing `loadSettings()` with `updateAudioCacheSize()` only preserves behaviour if the new method, probably together with the view model's own setup, populates the same summaries that the old load did. I want to check that the device name, max cache and buffer summaries still get their first values. `progress()` becoming `accountLoading` suggests the stream is scoped to account work. I need to confirm it is the same spinner the fragment showed before, so `onProgress` does not go quiet during other operations. `logoutRequests` replaces `accountNavigation()`. If it now fires only on logout rather than on every account navigation, the fragment's navigate-on-any-emission logic still works, but I should confirm that nothing else relied on the wider trigger. Renaming the Wi-Fi handler to `onNetworkPreferenceChanged` should not alter what the Boolean means.

Beyond this fragment, any other observers or tests that use the old view model names must be updated too. A fragment test should pin down the following. A signed-out user never sees the account or file-server categories. Toggling Wi-Fi-only reaches the view model with the checked value. Each summary stream updates its preference. A `logoutRequests` emission navigates to the factory default item regardless of its payload. A `uiActions` emission is forwarded only when the host is an `NkWindowActivity`.